In onBindViewHolder of NewsAdapter, the current list item is bound to two local variables. newsBean is read from newsItems and null-checked, then copied into a second final variable, newsBean2, and only the copy is used afterwards. The duplicate name adds noise and makes a reader wonder whether the two variables ever differ. I want a single local for the bound item, used for the image load, the click listener, the title and publisher text, and the timestamp parsing. Binding behaviour must stay exactly as it is today. This is part of a broader cleanup of redundant temporaries across the app.

At present onBindViewHolder takes this.newsItems.get(i) into newsBean and passes it to Intrinsics.checkNotNullExpressionValue with the message "data[position]". It then assigns it to a final newsBean2. Every later use reads newsBean2: the Picasso load of getImg_url, the anonymous OnClickListener that calls NewsAdapter.onNewsClick, the title and publisher setText calls, and both SimpleDateFormat.parse attempts on getTime. The copy is not needed for capture: the anonymous inner class needs an effectively final variable, and the first local, though not declared final, is never reassigned.

The simplest fix is to declare newsBean final where it is first assigned, drop newsBean2, and point all of its uses at newsBean. I prefer this over the other obvious option, which would keep newsBean2 and delete the first variable. That would make the null check refer to a variable whose name no longer matches where the value came from, and it would keep the odd numbered suffix. The same kind of cleanup is happening in other classes: GameDialog and RankingAdapter assign straight to the field or target and then check it, and GemsFragment inlines an int temporary. Keeping this adapter's style in line with those is part of the point.

Nothing about ordering changes. The null check still runs right after the get, before anything reads the item. The tag handling on getImageCover, the cancellation of an earlier ImageTarget, the fennetia_loading placeholder, and the two-format GMT date parsing with its nested catches all stay as they are. The click listener still captures the bean for this bind, so a recycled row still gets a listener for its newest item. I still need to look over the rest of onBindViewHolder below the parsing block and confirm nothing further down refers to newsBean2. If anything does, it has to be renamed too, or the class will not compile.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. Bind a holder with a known NewsBean and check that the title and publisher text match the bean. Check that a click on the container reaches onNewsClick with that same bean. Check that both timestamp formats, with and without milliseconds, still parse. Re-binding the same holder to a different position should update the text and the click target.